On the search screen, tapping a row in the recommended songs list does not search for that song. Only history rows work correctly. A recommended row should open the search results for that song's name, the same way tapping a history entry searches its saved word.

Right now onItemClick moves the shared cursor to the tapped position only when the click comes from record_listview. After that it always reads cursor.getString(1) as the searchWord extra for SearchResult. A tap on any other list, meaning the one backed by mAdapter with recommended songs, still reads the history cursor. The cursor sits wherever it was last left, so the search word has nothing to do with the song the user tapped. If the cursor is empty or out of range, the read probably fails outright.

I'll work out the search word for each branch. History rows keep the moveToPosition and column 1 read. The other branch uses mAdapter.getItem(position).song_name. I don't want a second cursor or a lookup by id, because the adapter already holds the song objects. A test should tap a recommended row and check that the started SearchResult intent carries that song's name. It should also check that a history tap still passes the stored word.